Search conversion in ChatRoomSearchManager is a hard-wired direct call, while other UI bindings go through the app's shared numbered dispatcher. Route the search conversion through that same mechanism so it is handled uniformly, with search results unchanged.

Today `search(request)` calls `convert(request)` directly and passes the resulting `Pair<String, SearchResultGroups>` to `callback`. Elsewhere, work is dispatched by numeric kind through classes in app.ui.bind, such as `LambdaDispatcher(6, target)`. I want search to follow that convention. So `search` will invoke `FunctionDispatcher(2)` with the request and hand the result to `callback`. Kind 2 should resolve to `convert` in the companion; I still need to confirm that mapping in the dispatcher itself. The dispatcher probably returns an untyped value, so I have to cast it to `Pair<String, SearchResultGroups>` and suppress the unchecked-cast warning. If kind 2 is wired to anything else, a non-Pair result fails the cast at runtime rather than at compile time, and a differently typed Pair passes it unchecked. That is the main edge case.

The caller that builds `SearchRequest` imports it from a `search` package. It should import the nested `ChatRoomSearchManager.SearchRequest` instead, so the request type matches what `search` accepts. A test should run a request with a known `currentUserJid` through `search` and assert that the callback receives exactly what `convert` returns for that request.